The agreement form fragment for opening a deposit no longer compiles. The shared helpers it calls have been given new parameter names. The response observer, the deposit-open navigation and its confirm argument, and the document download call all changed, and other screens such as the deposit calculation and card detail fragments already use the new names. This fragment still passes the old names and an old field set. The screen should build again and behave as before: loading on the sign button, the same error handling, and the same confirm data after authentication and after a successful checkout.

Right now the fragment calls observeResponse with dataLiveData and onChangeStatus. It calls navigation.open with parentFragment, data and replaceToConfirmArgument. It builds DepositOpenConfirmArgument with openButtonName, subtitle, depositAmount, currencyCode, openOnWhatAccount, commissionCurrencyCode and elementValueModel. The download call passes fileName and listener. Elsewhere the same helpers now take liveData and onLoading, then fragment, response and confirmArgument, and the confirm argument has fields like title, selectCurrency, amount, currency, commission, source, converted, currencyRate and item. So this is a compile break from a project-wide rename, and this call site was missed.

I'll keep the named arguments and just switch to the new names. I won't fall back to positional arguments, because several parameters are nullable and of similar types, so order mistakes would compile silently. The mapping follows what OpenDepositFragment now passes. depositAmount becomes amount, currencyCode becomes currency, openOnWhatAccount (data.source) becomes converted, commissionCurrencyCode (data.exchange?.description) becomes currencyRate, and elementValueModel becomes item. openButtonName and subtitle were both null here. The new argument seems to have title but no subtitle or button name, so I pass title = null. The calculation screen also passes icon, but I won't add one. I'm assuming it has a default, and I need to check that in the data class. For the download, fileName becomes name and listener becomes onComplete, with the lambda body unchanged.

Watch two flows. In the authentication branch every payload-derived field stays null, selectCurrency still defaults to Currency.KZT, and source still comes from argument.confirmArgument. The existing comment about that still holds. In onSuccessCheckout each value has to go to the field with the matching meaning. Swapping currency and currencyRate, both probably String?, would still compile and would put wrong text on the confirm screen. Also, `source` means the selected source model, not `data.source`. That one now goes to `converted`.

Other call sites of these helpers may still use the old names. The build will show them, and I'll fix them the same way. A test should check that after checkout the confirm argument carries amount and currency from payload.target, commission, converted from payload.source, and currencyRate from the exchange description. It should also check that the authentication path leaves those null while keeping selectCurrency, source and item, and that the loading callback still toggles signButton.